The admin numeric-input handler in the menu listener is still named as if the value came from an anvil GUI, but admins now type it in chat. The misleading name confuses anyone maintaining the code. Rename it to reflect chat input, with no change in behaviour.

In the chat handler, the admin's typed message is handed to the main thread through Bukkit.getScheduler().runTask, along with the target player, skill key and action type taken from the session. The method that receives it is called handleAdminAnvilInput. Its doc comment talks about a scheduled call in the chat handler, and the admin is described as typing. So the input path is chat, and the "Anvil" in the name is probably left over from an older anvil prompt. That makes the method hard to find and easy to misread.

The fix is a rename to handleAdminChatInput. I keep the signature, the body and the prefix strings as they are. The method is private, so the only thing that has to change with it is the one call inside the scheduled lambda. Nothing outside this class can refer to it, so I only need to check for other mentions of "Anvil" in this file. No behavioural test is needed. The code just has to compile and chat input has to keep working.